In the search-type selection frame, the three buttons set their hover cursor with the bare number 12. One of them carries a comment explaining that 12 is the hand cursor, and the other two have no such note. Readers have to look up or trust that number. Please make the cursor choice readable without a magic number, keeping the same hand cursor on all three buttons.

In SeleteSearchTypeFrame, jButton, jButton2 and jButton3 each call setCursor(new Cursor(12)). Only the first has a comment saying 12 means Cursor.HAND_CURSOR. The number works, but it is opaque, and the comment sits on just one of three identical calls. I'll switch all three to new Cursor(Cursor.HAND_CURSOR). The named constant makes the explanatory comment redundant, so I'll delete it rather than leave a note about a literal that is gone. I'll keep the existing trailing Chinese comments on the setCursor lines as they are.

I could instead use Cursor.getPredefinedCursor(Cursor.HAND_CURSOR), which reuses a shared instance. But the present code constructs new Cursor objects, and swapping to the factory method changes more than readability asks for. So I'll keep the constructor and only name the type. The Cursor class must already be imported, since the code uses it now, so no import change should be needed. No behaviour changes. If anything is checked, it should be that each of the three buttons reports Cursor.HAND_CURSOR from getCursor().getType().